The four "Points equals" helpers in the Task1Screen frame are numbered in a way that does not match the literal each one compares against. pointsEquals1 checks Lit19 while pointsEquals2 checks Lit18, and 3 and 4 are swapped the same way. Anyone reading the frame has to cross-check every body to know which value is being tested. I want the helper names to follow the order of the compared literals, and the local in apply0 to have a clearer name. Each selector must still run exactly the same check it runs today.

Today the frame has four near-identical methods, pointsEquals1 to pointsEquals4. Each reports an "Unbound Variable" runtime error when $Points is unbound. Otherwise it calls yail-equal on $Points and one literal. apply0 sends selector 1 to pointsEquals1, 2 to pointsEquals2, and so on. The bodies compare against Lit19, Lit18, Lit21 and Lit20 in that order. So the numbers in the names run 1, 2, 3, 4 while the compared literals run 19, 18, 21, 20. That is the confusion: the names look ordered but the values they test are not.

The obvious idea is to move the bodies so that selector 1 compares Lit18. That would change behaviour. The ModuleMethod fields lambda$Fn40 to lambda$Fn43 are built with selectors 1 to 4, and whatever holds those fields expects selector 1 to test against Lit19. I keep every selector-to-body pairing exactly as it is and change only the method names. The Lit19 body becomes pointsEquals2, Lit18 becomes pointsEquals1, Lit21 becomes pointsEquals4 and Lit20 becomes pointsEquals3. apply0 is then updated so that case 1 calls pointsEquals2, case 2 calls pointsEquals1, case 3 calls pointsEquals4 and case 4 calls pointsEquals3. After that, pointsEquals1 to pointsEquals4 compare Lit18 to Lit21 in order, and the dispatch still lands on the same code. The trailing literal each method passes (Lit181, Lit182, Lit189, Lit190) moves with its body unchanged. Those literals will not line up monotonically with the new names, and that is fine: the alignment I want is with the compared value.

Because the cases no longer call methods with matching numbers, the Javadoc above the selector fields needs rewriting. It currently says selectors route to pointsEquals1 to pointsEquals4 in order. It should state the actual mapping of 2, 1, 4, 3 and keep the warning that the constructor's selector and the case label must stay equal. The comment on the second method calls it "same check as pointsEquals1". It should now refer to pointsEquals2, since that is the first method in the file. While I am in apply0, I rename the local o to value. That is purely cosmetic: every branch still assigns it and the method still returns it, with the default case still delegating to super.apply0.

The methods are package-private, not private, so something else in the package could call them by name. Any such caller would silently get the other literal after the swap. I need to search the project for references to pointsEquals1 to pointsEquals4 outside this frame before going ahead. I also need to check match0, which follows apply0, because it probably switches on the same selectors. It does not name these methods, so it should need no edit, but I will confirm that.

A test should pin down that behaviour is unchanged. Build each of the four ModuleMethods and call apply0. Check that selector 1 still compares $Points against Lit19, 2 against Lit18, 3 against Lit21 and 4 against Lit20, giving true when $Points equals that literal and false otherwise. One case should leave $Points unbound and assert that the "Unbound Variable" error is raised for each selector. An unknown selector should still fall through to super.apply0.